The avatar test in MeTabTest fakes the gallery by hand. It writes a temporary PNG with a few header bytes and plants a media-store cursor that points at that file's path. A real gallery does not answer this way, and other tests already choose photos through the shared driver. I want the avatar change to pick its photo the way a user does, through the driver's common photo answer. The test for an unreadable image must still show the error toast and leave the logo empty.

Right now the helper pickImage(Driver, String) takes a file path, or null. It builds a RoboCursor with the DATA column and fills in one row holding the path, or no rows when the path is null. It registers that cursor for a fixed content URI and then answers the iv_avatar click with that URI. The happy-path test creates a temp file, writes the PNG signature bytes into it, and passes its path. So the happy path depends on MeTab resolving a DATA column to a real file on disk. That is a faked setup, and it is not how the driver's photo() answers other screens.

I am changing photo() in the driver so that it inserts a row into the media store and writes a real small PNG through the content resolver. It then answers the pick with that content URI. With that in place the happy path can simply call d.click("iv_avatar").photo(). The test then asserts as before that member 62's logo starts with the server's "/files/" URL. It no longer needs the temp file, so the File and Files imports go, and the test method no longer throws Exception. MeTab probably has to be able to read the picked content URI itself, not only look up a DATA column path. I still need to check that in MeTab.

The unreadable case still needs a cursor with no rows. I am keeping that part as pickUnreadableImage(Driver), with no path parameter, because no real photo gives that result. That test must still show "选择图片文件出错!" and leave logo as "". Other test helpers that did their own ticks, date pickers and hint lookups go away in favour of the driver's shared steps. Those callers need to be checked.